On the create e-way bill screen, switching the document type does not clear the transaction already chosen. If a bill starts from invoice INV-1 and the user moves the document type to credit note on its picker sheet, the invoice number can stay on the bill. That leaves a credit-note bill pointing at an invoice. Changing the document type should clear the transaction, and a test should keep that behaviour from breaking.

The activity test already covers picking a transaction: it taps a match in EWayBillAutoCompleteBottomSheet and waits until the view model's detailObj.ewaybill.customerName changes. Nothing tests the other direction. When the document type changes, the transaction picked for the old type should be thrown away. The state I care about is in uiState: entity.entityType holds the selected type, and detailObj.ewaybill.entityNumber holds the transaction. I'm adding a test that stores an e-way bill for an invoice with entity_number INV-1 and opens it. It waits until INV-1 has loaded, then taps the view showing the invoice label to open the type sheet. It finds that sheet as the single EWayBillFilterSheet in the fragment manager and taps the credit-note label inside it.

I drive the real sheet, not a view-model setter, so the test goes through the same listener path a user's tap does. A bug in that wiring would otherwise be missed. Between steps I idle the main looper, because the sheet appears and its result comes back asynchronously. The test checks two things: entityType becomes "creditnotes", and entityNumber becomes null. Testing only the type would miss a stale number. I use single() on the sheet lookup so the test fails loudly if the sheet is missing or open twice. If the test fails, the clearing logic in the view model or the sheet callback still needs a look.